NavigationUtils has piled up many alias methods, such as openScreen, openFragment, openChildFragment, navigateTo and showFragmentTarget, that only forward to startWithTarget or navigate. Callers pick among them more or less at random. The aliases should go, and every caller should use the canonical entry points so navigation is easier to follow and maintain.

Most of the aliases in NavigationUtils take the same six arguments and just call startWithTarget. The seven-argument openScreen, which also takes showHomeAsUp, is the one that forwards to navigate instead. In SpeakerSelectFragment the code reads the event's launcherview, sets mSwipeGesture to false when it is "slidein", and passes that flag as the seventh argument to openScreen. So this call site has to move to navigate, not startWithTarget, or the flag would be lost. The arguments stay exactly as they are: H(), a fresh Intent, the title, the label, ActivityChild, true, and mSwipeGesture.

Deleting the alias bodies means every caller across the project must switch over in the same change. Six-argument callers go to startWithTarget. The four-argument openFragment used openActivity, so its callers probably need to move to that. After the switch, a compile of the whole project should show no references left. Behaviour should not change, so a quick check is that opening the speaker-select child screen still honours the slide-in swipe setting.